The File menu's Save and Load items do nothing when chosen, so the only way to save or load points is through the separate buttons. Loading also seems not to replace the points the app works on. We want File > Save to write the current points and File > Load to replace them with the file's points. A file the reader rejects, such as one with an odd count of numbers, should leave the points unchanged. Tests should drive this through the menu and its file dialog.

Today the File menu builds "Save" and "Load" items with no listeners. The load handler calls LeituraDeDados.le but never copies what it reads back into pontos. The save handler calls EscritaDeDados.escreve without first giving it a MinDist over the current points. I'll have the menu items delegate to salvar.doClick() and abrir.doClick() so there is one code path. In the load handler I'll set LeituraDeDados's interface and a MinDist seeded with the current pontos, then rebuild pontos from getMinDist().getPontos(). That way a file le rejects leaves the old points in place. The handler runs on the event thread, so le must use pintaTelaSemDelay rather than pintaTela, which probably pauses between frames.

For tests, the recording subclass of InterfaceGrafica needs a helper that opens the menu item and picks a file in the dialog. It clicks the item with invokeLater, since the modal dialog blocks the event thread. Then it polls showing JDialog windows every 50 ms, up to 300 tries, for a JFileChooser. On the event thread it sets the selected file and approves it. A final empty invokeAndWait lets the item's handler return first. The tests should check three things: a loaded file replaces the clicked points (shown by the closest pair), an odd-count file keeps the original pair, and Save writes the points one per line in click order.